The filter helpers for value, pre-, name and property filters take a SerializeContext, but the serializer the rest of the code uses is the fastjson JSONSerializer. Callers cannot pass their real serializer without extra glue, so the filter chain is awkward or impossible to apply from the fastjson-based serialization path. Related code, such as the deserializers, is already moving from the com.json.core types to the com.alibaba.fastjson ones. The helpers should accept the fastjson serializer directly and keep exactly the same filtering behaviour.

Right now the four static helpers each take a SerializeContext and ask it for a list of filters: getValueFilters, getPropertyPreFilters, getNameFilters or getPropertyFilters. The value and name helpers pass each filter's output to the next one, so the order of the list decides the result. The pre-filter and property-filter helpers stop at the first filter that returns false and otherwise return true. A null list is a no-op in every case. None of that logic is the problem. The problem is the parameter type, which no longer matches the serializer callers hold. The deserializers are being moved over to DefaultJSONParser and JSONLexer in the same way.

I'll change each parameter to JSONSerializer and add a wildcard import of com.alibaba.fastjson.serializer.*. The method bodies stay as they are. That way ValueFilter, NameFilter and the pre-filter and property-filter types probably resolve to their fastjson versions, unless same-named classes in this package take precedence. I need to check which ones win. I'm not writing an adapter that wraps JSONSerializer in a SerializeContext. That would keep two parallel types alive when everything else is converging on fastjson. I also need to confirm that JSONSerializer exposes all four getters with these names. If any are missing or return a different list type, the bodies won't compile.

Every caller that passes a SerializeContext has to be updated. A test should pin down the existing semantics on a JSONSerializer: value and name filters chain in list order, pre-filters and property filters stop on the first false, and null or empty lists pass through unchanged.